The custom events list shows wrong Islamic dates. Jumada al-Awwal and Jumada al-Akhar are swapped, so months 5 and 6 get each other's names, and the Hijri moon screen has the same mix-up. For Gregorian events in the languages that show a second Islamic date line (types 1, 4, 8 and 9), that line reuses the Gregorian day and month as if they were Hijri, with a year that is not the event's. Hijri events in the other languages lack a space before the Hijri suffix. The list should show correct Hijri dates and release its database cursor every time.

Right now the month-name helper in CustomEventsDbHelper sends case 5 to short_jumada_al_akhar and case 6 to short_jumada_al_awwal. In the Hijri calendar, Jumada al-Awwal is the fifth month and Jumada al-Akhar the sixth, so this is simply backwards. HijriMoonFragment has its own switch with the same inversion, and I'll fix both so the two screens agree. Moving the strings in place is enough. The string resources are probably correct as they are, and the switch is what points at the wrong one.

The bigger issue is in how the event list is built. Each stored date is split into split[0] year, split[1] month and split[2] day. When the event is not Hijri (equals is false), the branches for language types 1, 8, 9 and 4 still build the EventislamDate string from split[2] and split[1] directly. So a Gregorian 15 March comes out as "15 Rabi al-Awwal", which is meaningless. The year printed next to it is currentHijriYear, which is taken from 2 January of the current Gregorian year shifted by dayOffset. That year has nothing to do with the event.

For Gregorian events I'll convert the stored date to Hijri once, before the language branches. That gives one Hijri day, month and year that all four branches share. I'll do the conversion with NumberFormatter.toHijriDate on a CalendarDate built from the split parts, and take day, month and year from the result. The code also offers gregorianToHijri, which returns an int array, but CalendarDate has named fields and reads less error-prone. I still need to check that toHijriDate applies dayOffset the same way the rest of the app does, or the converted date could disagree with the moon screen by a day. The fourth constructor argument is passed as false, and what it means is unclear to me, so I need to confirm it marks the input as Gregorian. For Hijri events the day and month stay the stored split values, so that path shows the same day and month as before.

While I'm in here, two smaller fixes. In the fallback branch for Hijri events, the Hijri date text runs straight into shortallahname with no space, unlike every other branch, so I'll add one. The cursor from rawQuery is never closed. That includes the early return when getCount() is zero and the exception path. I'll declare it before the try block and close it in a finally, so every exit releases it.

Edge cases. A Gregorian date near the turn of a Hijri year converts to a year different from currentHijriYear, which is exactly why I take the converted year and not the shared one. Integer.parseInt on a malformed stored date still throws, and the outer catch still returns whatever has been collected so far. I'm not changing that. The comment above the currentHijriYear calculation also needs rewording to say that its year now only feeds the Hijri-event path in those languages.

Tests should pin down the following. Month 5 resolves to Jumada al-Awwal and month 6 to Jumada al-Akhar, in both places. A Gregorian event under language type 1 produces an EventislamDate whose day, month and year match an independent Hijri conversion of that date, including one picked across a Hijri new year. A Hijri event's EventislamDate keeps its stored day and month. The non-localized Hijri branch has a space before the suffix. Querying an empty custom_event table closes the cursor.